The settings repository has no way to record that a checkout is currently running. The app needs a persisted on/off flag that is set while CheckoutActivity runs and cleared by the basket-outdated dialog. Without it, other parts of the app cannot tell that a checkout is in progress.

Today PreferencesSettingsRepository backs each setting with a preferences key kept in its companion object, such as TRACKING_CONSENT and CONSENT_EXPIRY. The SettingsRepository interface is gaining a mutable Boolean property, checkoutInProgress, which is documented as being set while CheckoutActivity runs and cleared by the basket-outdated dialog. This implementation has to provide it. Nearby settings use setter functions, like setShowGlobalESessionTimeoutDialog. The interface declares this one as a var, so I implement it as a property with getter and setter. The getter goes through preferences.getBooleanValue and the setter through preferences.putBoolean, using a new private key constant.

The default when nothing is stored must be false, so that a fresh install or cleared data never reports a checkout that isn't running. Because the value is persisted, it probably survives a process restart, so the code that clears it needs a look. A test should check three things: a fresh instance reads false, setting true reads back true, and setting false again reads false.